The duration-change and phone renewal presenters still call the default service by old method names for the price list, order creation and user-info load. These names no longer line up with the service definition, so the renewal flow cannot be driven end to end. Paying for a renewal should list the card type's packages, create the order, and add the hours only once, when the order is paid.

Today `DurationPayPresenter` asks `api("default_service")` for prices through `getPrices`, creates the renewal order through `createOrder`, and loads its common control data through `getDurationChange`. `PhoneOrderPresenter` uses the same price and order names, plus `getIpSharePrices`. The service now names these calls `listCphPrices`, `renewDevice`, `getUserInfo` and `listIpPrices`, so I am pointing every call site at those. I could keep the old names as aliases on the service interface, but then one endpoint would have two names, and the next reader would have to work out which one is real. The argument lists stay exactly as they are. The price still goes as a string, followed by "0", the order type (2 here, 1 in `PhoneOrderPresenter`), both channel ids, and 10. The callbacks `showDevices`, `onPayOrderCreated`/`onPayFailed` and `onDurationChangeLoaded` stay unchanged too.

A few other things move with this. `PhoneOrderPresenter` gets the same renames, and its order failure now reports through `showPayError` instead of `showDurationError`. `Price` now reads and writes `channelLimit` and `productId` as strings, and the parcel order has to stay symmetric. The `CphPrice` full constructor needs its `channelLimit` and `maxNum` parameters reshuffled and `iconUrl` dropped. A Robolectric test of the renewal page should pin down the whole flow. The page lists two packages, and the first is "VIP 续费 30天". The pay dialog shows ¥29.90. Creating the order leaves `remainTime` untouched. The first `markPaid` adds 720 × 60 to `remainTime`, and a repeated `markPaid` adds nothing more.